The ViperConnect pairing presenter no longer compiles now that the pairing response exposes its error code differently. Pairing must build again and behave as before: codes 12 and 702 still count as "not paired yet", and the real code still reaches the view.

Today the presenter reads `errorCode` as a property of the pairing response in two places. The first is the status-polling step: it raises `InvalidStateException` when the response succeeded but `isPaired` is false, or when the code is 12 or 702, unless `itCount` has reached `PAIR_STATUS_RETRIES`. The second is the failure branch, which passes the code to `view.errorCouldNotVerifyInstallation`. The response type now probably offers only a `getErrorCode()` method, with no property, so both reads break. `TestViperConnectPresenter` gets the same fix. Its move to `UserStore.getInstance()` suggests a wider Kotlin/Java shift that still needs a look.

I call the method directly instead of restoring a property on the response. That keeps this file in line with the other call sites. I keep the `&&`/`||` grouping exactly as it is, so the retry condition means the same thing. Tests should pin down that codes 12 and 702 trigger a retry until the limit, and that any other failure passes its code to the view unchanged.